Listing VOD files through the /scissor/vodFiles endpoint is called again and again by clients. The tests check only what the listing returns, so nothing would catch a listing that leaves directory handles open on each call and slowly runs the server out of descriptors.

The JobsTest case already creates a content folder with mixed files (a.MP4, b.mp4, c.txt and a d.mp4 directory) and checks that /scissor/vodFiles returns only the two video files. It says nothing about resources. A directory listing that opens a stream and never closes it would still pass. I still need to look at how the handler walks the folder and whether it closes what it opens. Whatever I find there, I want a test that pins down that it doesn't leak.

I'll count entries under /proc/self/fd before and after 30 more calls and require that the count grows by fewer than 10. That is simpler than mocking the filesystem. A leak of one handle per call would go well past that limit, and the slack absorbs HTTP connections or other threads that happen to open files. This ties the test to Linux, which I accept for now. I'll add the java.io.File import.